Right after app start, growth targets come out wrong because the breed tables are read before anything has loaded them. For an animal past its last check mark, the "next check" shows a date before its birth. Targets should be right from the first call, and no next check should appear.

`interpolateByDays` picks `simmentalTable` or the other breed table and reads it directly. Nothing in it makes sure `initTables` has run, so on a fresh start the map can still be empty and the target is wrong. The alternative is to make every caller initialize first, but that is the same trap the BCS converter had. That converter is being switched to call `initTables` in each accessor, so I do the same here: if `initialized` is false, I call `initTables` before the switch on `AppPreferences.getInstance().getBreed()`.

`nextCheckDate` only returns null when `intervalDays` is null. When no check mark is left, `intervalDays` signals that with -1, which gets added to the birthdate and yields the day before birth. I treat -1 like null and update the doc comment. Callers already have to cope with null for a missing birthdate, though the screens showing it still need a look.

A test should:
- clear both tables and expect 3.0 at 65 days;
- expect null for a birthdate 400 days back, past the last mark at 305 days;
- pin the day count across a clock-change night.